The library screen's loading dialog can stay up after data loads successfully. A failure while removing a book from the library is silent: the stack trace goes to the log and the user sees nothing. The dialog should close on both success and failure, and removal errors should reach the user.

Today onLoadError shows the empty/error view and then hides the loading dialog, but onDataLoaded never hides the dialog at all. A dialog opened by refresh therefore probably stays open after a successful load. I'll hide the dialog first on both paths. On the error path that means dismissing it before the error view appears, so the dialog isn't briefly stacked over the error view. On success I hide it before onLoadSuccess and hideEmptyErrorView. If no dialog was shown, hideLoadingDialog presumably does nothing, but I still need to check the view implementation to confirm.

The remove call currently passes Throwable::printStackTrace as its error handler, which gives the user nothing. I'll route the error to view.showMessage with throwable.getMessage(), reusing a view method that already exists. One edge case: getMessage() can be null. I still need to check how showMessage handles that; a generic fallback string may be better.

Tests should pin down three things. hideLoadingDialog runs on both load success and load failure. It runs before showEmptyErrorView on failure. A failing removeLibrary call triggers showMessage.